With several browser windows open on the blocked-documents monitor, a window can end up showing another window's data. That happens because any bean already in the session wins over the bean kept for that window. Each window should show its own bean when one exists, so that parallel windows stay independent.

Right now MonitorBlockedDocumentsAction checks the session attribute "dBean" first. It only falls back to beansHash.get(windowId) when the session holds no MonitorBlockedDocumentBean. Once any window has put a bean into the session, every other window gets that same bean, even if its windowId maps to a bean of its own. The fallback branch also casts beansHash.get(windowId) without a type check, so a missing entry gives null and later hits the dBean == null path.

I will reverse the priority. If windowId is non-null and beansHash holds a MonitorBlockedDocumentBean for it, I use that bean and copy it into the session, as the old fallback did. Otherwise I use the session bean. If neither exists, the existing null handling still applies. A test should open two windows with different beans and check that each request resolves its own bean. It should also cover a missing windowId and an unknown windowId, which should both fall back to the session bean.